The shared-preferences helper in the S_p package is called S_p_c, an abbreviation that tells a reader nothing. It should be known by a descriptive name everywhere it is used, so the code is easier to read and search. Behaviour must not change.

Async_main_Get_all_transaction_history reads the user id and token in doInBackground by creating a new S_p_c(context) and calling Get_user_id and Get_token. It also imports that class from the S_p package. The same pattern repeats across many AsyncTask classes, for example the spinner data, team update, PAN card and bank count tasks. The terse name hurts readability, and it also ends up in comments such as the one in Async_Get_spinner_data. I am renaming the class rather than adding a wrapper or alias, so only one name is left.

In this file the work is the import plus the two constructor calls. Get_user_id and Get_token keep their names, and the request parameters are built exactly as before. The class file itself must be renamed as well. Every other caller, including any not yet updated, probably still needs a look, and so does any comment that mentions the old name. The build is the real check: a clean compile with no remaining reference to S_p_c. The existing tests for these tasks should pass unchanged.